When a timed HTML front ad is closed by the app while its countdown is still running and auto-close is on, the listener should get exactly one AD_FINISH. Today a regression test is missing, so this case could report finish twice without anyone noticing.

TDCAdFront with eADType.HTML and eADType.TIME probably starts a countdown once the page finishes loading, and with setAutoClose(true) it closes itself when the count ends. If the host calls finish() first, the countdown may still be scheduled. When it fires later it could tear down the view again and send a second AD_FINISH. I want to pin this down in ExtAdTest, next to the other front and player cases. Whether the close path already cancels the countdown or guards against a second finish still needs a look in the front's code.

The test builds a front with setCountSec(1) and waits for the WebView. It calls pageFinished to start counting and then calls finish() right away. Next it sleeps for longer than the count and idles the looper. Finally it asserts that events equals List.of("AD_FINISH"), so it catches both a duplicate finish and any stray event such as a timeout or error.